The enum Gson adapters, including AccessPointMetadataUnionType's, read wire-name overrides from an annotation type with the unclear name c_2. Constants are probably marked with Gson's standard SerializedName, so any override may be ignored. Adapters should honour SerializedName so JSON names match.

Right now the adapter builds its name tables once, in the constructor. For each enum constant it starts from name(), reflects on the matching field, and asks for a c_2 annotation. If one is present, its value() replaces the name. If the enum constants actually carry com.google.gson.annotations.SerializedName, that lookup returns null every time. Every constant then falls back to name(), and any custom wire string is silently lost in both read and write. The fix is to import SerializedName and request that class in getAnnotation. I keep the null check and the value() call as they are. Nothing else in the mapping logic needs to change, and reflection still runs only once per adapter.

The same import and lookup appear in the other generated enum adapters, such as PreferenceType, Schema, SectionID and TagV2, so they all get the identical swap. TagV2 keeps its explicit cast, now to SerializedName. I still need to check whether anything else in the project refers to c_2. A test should annotate one constant with a distinct SerializedName value and confirm two things. Writing that constant emits the annotated string, and reading that string returns the constant. Unannotated constants should still use their name().